The click and dismiss listeners that call back into our screens name the object they hold in vague, generic ways. The premium sheet's listener keeps it as `sheet`, and the home and history listeners call theirs `activity`. With several screens passing through similar listener classes, a generic name hides which screen a listener belongs to. I want each listener's stored reference and constructor parameter named after the specific screen type it holds, applied the same way across all these listeners. Behaviour must stay exactly the same, including what every action number does.

SheetClickListener stores a PremiumSheet in a public final field called `sheet`, alongside an int `action`. In onClick it switches on `action`. Cases 0 and 2 set `subscriptionSelected` to true, call refreshOptions, and raise `subTagButton` elevation to 10. Cases 1 and 3 do the same for the lifetime option, with `subscriptionSelected` false and `lifetimeTagButton`. Cases 0 and 1 also call PremiumSheet.startPurchase. Case 4 dismisses the sheet. Case 5 and every case above it, including default, call startPurchase. Nothing here is broken. The issue is readability: `sheet` says little once you are reading a switch full of numeric actions, and sibling listeners use an equally generic `activity`.

The fix is a straight rename. The field, the constructor parameter and every use inside onClick become `premiumSheet`, which matches the type. The sibling listeners get the same treatment: `homeActivity` in PermissionDialogClickListener, LanguageDismissListener and RewardListener, and `historyActivity` in HistoryRetentionListener. I considered keeping the field as `sheet` and renaming only the parameter, but then the `this.x = x` assignment stops being symmetric. The goal is for the stored name itself to identify the screen. I also considered a shared base class with a common field, but these listeners hold different types and implement different interfaces, so a uniform naming rule is the lighter choice.

The order of statements inside each case must not move. The comment on case 0 says `subscriptionSelected` has to be set before refreshOptions, because refreshOptions reads it to restyle the option buttons and relabel the buy button. Case 1 sets the lifetime tag's elevation before calling refreshOptions, while case 3 sets it after. I am not reordering either one as part of a rename, so whatever each case does now stays exactly as it is. The comments should survive unchanged.

Because the field is public, anything outside the class that reads `.sheet` on a SheetClickListener would break compilation. The same is true for `.activity` on the other listeners. I need to search the project for such accesses. Probably the fields are only read internally, and callers only use the constructors, which are positional and unaffected by parameter names. Other listener classes that are not part of this set probably deserve the same naming pass, and they still need a look.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. Each action value should still produce the same calls on the sheet. For 0 and 2, `subscriptionSelected` should end up true and the sub tag elevation 10; for 1 and 3, it should end up false and the lifetime tag elevation 10. Action 4 should still dismiss, and 0, 1, 5 and above should still reach startPurchase. A clean compile of the whole project confirms no external reference to the old field names remains.